The one-click login dialog page is opened with a URL that carries user-supplied values straight into the query string. These include the login button text, logo path, background color, phone number, privacy name, slogan and privacy URL. When a value holds characters such as "&", "=", "#", "?", spaces or non-ASCII text, the dialog gets truncated or wrong parameters. Those values need to reach the page intact.

In uniVerifyLogin, the code builds the openDialogPage url by concatenating raw strings onto "uni:verifyTemplatePage?". The event names and fullScreen are generated or simple values. loginBtnText, logoPath, backgroundColor, phoneNumber, privacyName, slogan and privacyUrl come from the caller's options or info, so they can contain anything. privacyUrl is the worst case: it is itself a URL and will often hold "?", "&" and "=", which split it into bogus parameters. A "#" in a color like backgroundColor can be read as a fragment, and Chinese button text or slogans may not survive unencoded. I'll wrap each of those free-form values with encodeURIComponent from io.dcloud.uts and add the import. I won't touch the event names or fullScreen, since their form is fixed by this code. Encoding each value on its own is better than encoding the whole URL, which would also escape the separators.

The receiving template page then has to decode these parameters. I still need to check whether the page's onLoad query is already URI-decoded by the framework, or whether it needs an explicit decodeURIComponent, so values aren't double-encoded or shown with percent signs. A test should open the dialog with a privacyUrl containing query parameters, a backgroundColor with "#", and non-ASCII slogan and button text. It should check that every field shows exactly as passed and that no part of privacyUrl, the last parameter, is lost.